When an update APK download breaks off partway, for example because the connection drops, nothing reports it. The "downloading" progress dialog stays on screen with no end, and the user gets no word of what happened. A failed download should close its progress and show the network-error message. No install should be started.

The download runs on a background thread. After it writes the stream to the file it flushes and closes `bos`, then posts the success callback to the UI thread. The input stream `is` is never closed, so I close it once the copy finishes. The bigger problem is the catch blocks for `ClientProtocolException`, `IOException` and generic `Exception`. They only print the stack trace, so `onApkLoadListener` is never told that anything went wrong, and whoever owns the progress dialog keeps waiting.

I'll add a small failure helper and call it from each catch. I'm not using a `finally`, because that would also run on success. The helper posts to the UI thread, since the listener almost certainly touches dialogs. It null-checks `onApkLoadListener` and calls `apkLoadFail` with `apkUrl`, the existing `RESULT_CODE_SERVER_ERROR` and the `net_connect_err` string. I still need to confirm that the listener dismisses the progress dialog and shows a toast. A test should have the server drop the file after a few bytes, then assert that the error toast appears, that no `ProgressDialog` is still showing, and that no activity was started.